The fare breakdown in the order placement screen wraps every formatted amount in String.valueOf, even though the formatter already returns a String. The same redundant wrapping appears on the child tax amount in the order completion screen. It adds noise to already dense fare code, triggers lint warnings, and makes readers wonder whether some conversion is really needed. Please remove the pointless conversions so the money fields are set directly from the formatted text. What is displayed for fares, surcharges, taxes, subtotals and totals must stay exactly as it is now.

In the order placement activity, the adult and child blocks format each money value with df and then pass the result through String.valueOf before handing it to setText. That covers the fare, the surcharge (add amount), the tax taken from taxInfo's tax1 or tax2, and the per-group subtotal. The single-figure totalMoney fallbacks and sumMoneyText do the same. df.format returns a String, so String.valueOf on it returns the same String. The call converts nothing and only makes the lines longer.

The wrapping is inconsistent, which suggests it was copied by habit rather than added for a reason. The combined "adults+children=total" line in the same method already calls df.format directly and concatenates the results. The completion screen sets its child subtotal from formatter.format without any wrapper. I plan to strip String.valueOf everywhere in this method and keep every argument to format the same. One alternative is to bring the adult and child blocks into a shared helper, since they repeat the same logic. That would be a larger refactor, though, and would change the structure for no gain in behaviour. Here I only want the noise gone.

Edge cases: String.valueOf(Object) would turn a null into the text "null", so in theory removing it changes what null does. But format on a number never returns null, so nothing changes in practice. The checks on the surcharge fields that compare getText() to "00" and replace it with "0" depend on what df produces, not on the wrapper, so they act as before. I am not touching the arithmetic either. adultsSum is fare plus surcharge plus tax, times head count, and childSum follows the same pattern with tax2. Their order of evaluation and the order in which totalMoney gets overwritten when adultsPax or childPax is zero also stay as they are.

Outside this file, the order completion activity has the same pattern on moneyChildTaxTxt, and I will make the same removal there. Other fields in that activity, and other screens that format money, probably deserve a quick search for the same idiom, but I will not assume any exist.

Since this is a pure refactor, a test should pin down that the rendered text does not change. For a fixed order, for example fare 10000, surcharge 500, tax 2000 and 2 adults, the screen should show the same fare, tax, subtotal and total strings before and after. It should also cover one case each where adultsPax is 0 and where childPax is 0, so the totalMoney fallback still shows the right single figure.